The view-binding class for the live-class screen wraps every `findViewById` call in an explicit cast to the field's view type, across 54 lookups. The casts add nothing, since the lookup already returns the type being assigned, and the IDE and lint flag each one as a redundant cast. This buries real warnings and makes the long nested lookup chain harder to read and extend. The casts should go, and behaviour must stay exactly the same: the same views bound, the same missing-view error naming the right id, and the same failure when a view has the wrong type.

Right now the bind method walks a deeply nested chain. For each required view it first sets `id` to the view's resource id, then does a lookup like `(CardView) rootView.findViewById(R.id.card_trial_banner)`, and then null-checks the result before going one level deeper. If any lookup returns null, the saved `id` names the missing view. The root is cast only after all 54 child lookups succeed. Every lookup carries an explicit cast to the same type as the local variable it is assigned to.

Those casts are redundant because `findViewById` is generic, returning `T extends View` inferred from the target. I should still confirm that the compile SDK the project builds against exposes the generic signature. If it does, each cast repeats information the declaration already gives, and lint reports it at every lookup. That is the whole reason for the change. There is no functional defect, only noise in a chain that the comments tell maintainers to extend by hand.

What matters most is that the runtime behaviour stays the same, and I'm fairly confident it does. With the generic signature, the compiler still emits a checked cast at the assignment, because the erased return type is `View` and the variable is something narrower. So a view of the wrong type under one of these ids still throws ClassCastException at the assignment, before its null check. A null result still passes the cast and reaches the null check, so the missing-view path and the `id` bookkeeping don't change. Lookup order, nesting, and the deferred root cast also stay as they are.

The comments need a wording fix, because they describe the cast as something written at the call site. "Each cast runs before its null check" becomes a statement that each assignment casts before its null check. The llLayout note saying the type "comes from the cast" should now say the variable's declared type decides the cast, not the id's prefix. The point stands that llLayout must be a CoordinatorLayout, llGoLive a CardView and cl_title a LinearLayout. Otherwise a reader could think that dropping the casts also dropped the type check.

I considered a wider cleanup, such as flattening the pyramid into early returns, or switching to a require-style lookup that throws on absence. Both change what gets thrown and when, and the second would replace the single missing-view error that relies on `id`. That is out of scope for a warning cleanup, so I'll leave the structure alone and only remove the casts in place. The one place a cast may still be needed is the final root cast, since the root reference is typed as the general view type rather than through a generic lookup. I'll leave it as it is.

A test should pin down three things using small inflated layouts. First, with every id present and correctly typed, binding succeeds and each field refers to the expected view. Second, with one id removed, binding fails and the error names that id rather than the previous one. Third, with one id present under the wrong widget class, for example a plain LinearLayout where the CoordinatorLayout is expected under llLayout, binding throws ClassCastException and not the missing-view error. Those cases cover everything the cast removal could plausibly affect.